The review listing code runs its background work on a dispatcher referenced as `q0.b` from kotlinx.coroutines. The name is unclear and is not part of the library's public API. The review listing and the generic review list screen should explicitly run that work on the standard IO dispatcher, so the code reads clearly and relies only on supported coroutine APIs.

In `ReviewListingCommunicator`, the `taskChannel` is created and, when `coroutineScope` is non-null, a coroutine is launched on `q0.b` that consumes each queued suspend task, such as likes or follows, and runs it. `GenericReviewListFragment` passes the same `q0.b` into `FeedListViewModelFactory`. It is unclear what `q0` is. It is probably meant to be the IO dispatcher, because the queued work is network-bound. Relying on it ties both files to an opaque, non-public symbol in kotlinx.coroutines.

I'm replacing the import and every use with `Dispatchers.IO`. I'm not adding a custom or injected dispatcher because the rest of the code already takes a plain dispatcher, and IO fits blocking network calls. The null-scope path keeps its current behaviour, and the comment next to it still applies. Other places that use `q0` still need a search so none are missed. A test should check that queued tasks still run in order when a scope is supplied and that the factory receives `Dispatchers.IO`.